The guardian-add screen still calls API and dialog helpers by their old names: getPersonCandidates, showAllowFriendDialog and saveRelations. Those helpers are being renamed to say what they do, so this screen stops matching the shared service and dialog layer. It needs to use the current names while keeping the same flow: listing candidate guardians, picking a relationship and saving the guardian relation.

Right now loadPage lists candidates through getPersonCandidates(guardianId, person.getId()). Each row's click listener opens PickerDialogs.showAllowFriendDialog, and the chosen text goes to addGuardian. addGuardian builds a body of the form {"personRelations":[{"guardian":id,"relationship":text}]}, turns it into a Map through Gson, and posts it with saveRelations(inputText, person.getId(), map). The names no longer fit what these calls do. The listing finds friends who can act as guardians, the dialog picks a relationship rather than allowing a friend, and the save creates guardians. The service and dialog layer is probably being renamed across the app, the same way other screens are moving to getContacts, addContactCall and sendContactMessage, so this class has to follow.

I am only swapping names: findGuardianFriends, showRelationPicker and createGuardians. Arguments, argument order, the request body and the Rx chain stay as they are. I should check that the renamed service methods keep the same signatures and return types. Otherwise loadList and the compose/doOnUnsubscribe chain would no longer fit. I also need to check that showRelationPicker still hands back the relationship text to its callback. A test should pin down that tapping a row and choosing a relation still sends the same personRelations body for the right person id.